The startup-circle tests miss several failure and redraw cases. The JOBS 6, 7 and 8 tests should pin down that:

- When the server cannot be reached and cached rows are shown, the loading dialog closes.
- Tapping "load more" then fails with a toast, and the footer spinner stops.
- Confirming the industry filter with nothing picked sends no filter.
- A picked industry stays ticked when its row is drawn again, and an unticked one stays unticked.
- With the server down, choosing to message the founder says "获取数据时出现错误" and does not fail silently.

The startup-circle tests already cover the happy paths of JOBS 6, 7 and 8. The offline test checks that cached rows and their joined directions ("电子商务/教育") appear. The filter test checks the two-industry limit and the query it sends. The project test walks the sections and the call, text and invite rows of the contact list. None of them asks what the screen looks like after a failure or after a redraw. Those are the states a stuck spinner or a lost tick would show up in. The investor-circle test is getting the same kind of checks: its loading dialog must close when the server is down, and a reused row must hide directions the next investor lacks.

For JOBS 6, I keep the offline setup, where the server property points at a dead address and is restored in finally. Once the cached rows are visible, I assert that ShadowDialog.getLatestDialog() is no longer showing. Then I take the footer, which is the last view the adapter hands out, and click it. A load-more against a dead server should end in a toast. I record ShadowToast.shownToastCount() before the click and idle until it grows. Only then do I check that the footer's xlistview_footer_progressbar is GONE. Waiting on the toast count instead of a fixed delay keeps the test tied to the failure actually arriving.

For JOBS 7, the first step is confirming the filter untouched. The result intent's "condition" extra should read "number=0", which tells the list to drop any filter. That FilterActivity is finished, so I open a fresh one before ticking boxes. The redraw check is the subtle part. The existing box helper reads getChildAt, which returns the very view that was clicked, so it always reflects the click. To catch a tick that lives only in the view, I add a small drawn helper. It asks the adapter for the row with a null convertView, so the answer must come from the adapter's own state. After the third pick is refused, the second row must still come back checked. After unticking the first industry in the second round, that row must come back unchecked. This second check is the mirror case, where stale state would keep a removed pick visible.

For JOBS 8, I need a second StartupActivity for the same project but with the server down. So I keep the Intent returned by getNextStartedActivity in a local instead of consuming it inline. The existing assertions stay as they are. After them, I switch the server property to the dead address and build the offline activity from the same intent. I tap tv_more and then ll_message in the latest popup window. The latest toast should be "获取数据时出现错误". The finally block restores the server so later tests are unaffected.

On edge cases: the load-more toast check compares against a count taken just before the click. That way the earlier load-failure toast cannot satisfy it. The getLatestDialog check assumes the loading dialog is the most recent dialog on that screen. That probably holds, but it needs a look if the screen starts opening other dialogs.

These tests only pass once the list, filter and project screens are fixed to match. The javadocs of the three tests get updated to name the new expectations, and the drawn helper gets a one-line comment on what it models.